PhotoActivity has misleading local and parameter names. An ImageBean built from intent extras is called "bundle", and restoreState's parameters are called "hashMap" and "hashMap1" even though the first is a Bundle. This makes the code harder to read. Rename them to describe what they hold, without changing behavior.

The method that reads the intent builds an ImageBean from the "url", "w" and "h" extras. The width and height default to -1 when missing. It returns the bean only if isValid passes, otherwise null. The local holding it is named "bundle", which suggests an Android Bundle when it is an ImageBean. I'll rename it to "bean". The logic, the defaults and the null return stay exactly as they are.

The restoreState override takes a Bundle and a HashMap<String, Serializable>, but its parameters are named "hashMap" and "hashMap1". I'll call them "savedInstanceState", following the usual Android convention, and "data". Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The method body only returns false and uses neither parameter, so nothing else needs updating. Since this is purely a rename, I don't need a new test. Existing behavior, such as an invalid bean giving null, should hold unchanged.